The entrust customer list and several IM presenters decide things based on a numeric case type: 1 for sale, 2 for lease, 3 for buy (sale), 4 for buy (lease). Today each place compares against the bare numbers, so a reader must remember the mapping, and a mistyped digit (3 for 4, say) compiles silently and mislabels an order or misroutes a click. I want these checks to read by meaning, using one shared definition of the four values, with the list's tags, view types and clickability behaving exactly as they do now.

In the entrust customer adapter, the vip case type drives five decisions. The house photo gets the sale or rent icon for 1 or 2. The build name gets a buy-sale or buy-rent prefix for 3 or 4. The invalidOrderItem flag, computed in two bind paths, marks an order unclickable when wfStatus parses to 0 or below or pushStatus is 0, or when wfStatus is "2" and either the type is 3 or 4 with pushStatus not 4, or the type is 1 or 2 with pushStatus not 10. The commission mark shows only for type 3 with the activity flag at 1 and a non-empty picture. getItemViewType returns 0 for an empty list or null item, 1 for types 3 and 4, and 2 otherwise. All of these compare against literal digits.

Nothing is broken today. The problem is readability and fragility: 3 and 4 differ only by meaning, and the two pairs in invalidOrderItem are especially easy to swap. The same values recur in the IM presenters, where cooperateType is mapped onto custCaseType and caseType, a commission event splits on the string form of the case type, tags such as 求购 and 出售 are chosen, and the recommendation text appends 出售 or 出租. So one shared set of named values fits better than local constants in each class.

I'm going to use CaseType in the model annotation package, with CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. An enum is the other obvious route, but it would mean changing the entity getters, Gson mapping and the request maps that send these numbers to the server. Plain int constants keep every field and payload as it is. They have to be ints, not boxed or long values. The presenters call String.valueOf on them and compare with "1" and "2", and put them into request maps where ints went before. The adapter also compares them with ==, which stays a plain numeric comparison as long as the getters return int. I should check that getVipCaseType and the IM guide getCaseType are primitive or at least unbox cleanly.

For edge cases, values outside 1 to 4 must keep falling through. No photo tag and no name prefix are set, view type stays 2, and invalidOrderItem depends only on its first clause. Since setBuildNameUi prefixes whatever text the view holds, the prefix call stays after the name is set. I am only swapping operands, so the order does not change. The comment on the commission mark says "case type 3". That is still accurate but could name the constant.

Beyond this adapter, the P2P cooperation presenter, the P2P message presenter, the appointment guide presenter and the today-recommend utilities get the same substitution and the import. Other spots in the project probably still hold literal case-type digits and need a search. Not every 3 or 4 is a case type, though. pushStatus 4 and the t values 1 and 2 in the appointment guide mean something else and must stay literal.

A test should pin the behaviour, not the names. getItemViewType should give 1 for types 3 and 4, 2 for 1, 2 and an unknown value, and 0 for a null item. invalidOrderItem needs a truth table over each type with wfStatus "2" and pushStatus 4, 10 and another value. The commission mark should be visible only for type 3. One more assertion should check that String.valueOf of the sale and lease constants yields "1" and "2", so the commission event routing cannot drift.